Deleting an account does not work at present: the delete-account mission calls members on the task manager, the mail-list proxy and the IMAP session manager by names that do not match what those classes offer. The wanted outcome is an account deletion that runs from start to finish again. It should drop the account's queued tasks and its task group, clear each folder's messages before deleting the folder, close the account's IMAP session, and remove the account row last. Stale tasks or sessions for a deleted account must not survive.

Right now, when the account has an email, the mission sets `isClearing` on the TaskManager. It then calls `removeAccount` on `executingTasks`, `pendingTasks` and `waitingTasks`, fetches the group through `getTaskGroup`, and empties each queue under its lock. After that it clears `queues`, calls `removeGroup`, removes the group from `taskGroups` and resets `isClearing`. Further down it calls `deleteFolderMessages` for each folder and `removeSession` on ImapSessionManager. These names probably do not match the current TaskManager, mail-list proxy and session manager APIs, which is why the mission is broken. Related callers such as BindAccountTask are being moved to the names the managers expose, and this mission needs the same alignment.

One option is to add alias members, the way AccountActionListener gains a `getInstance` that forwards to `getInstance3`. That is fine for one entry point that many callers use. Here, though, it would mean inventing several fields and methods on TaskManager just for this one caller. So I am calling the existing members instead. I get the group with `getAccountGroup`, keep the per-queue clearing loop as it is, then clear `queues` and remove the group from both `activeAccounts` and `recentAccounts`. I switch to `clearFolder` per folder before `deleteFolder`, and to `removeAccount` on ImapSessionManager. The `isClearing` toggle and the three per-list removals go away. I still need to confirm in TaskManager that emptying the group's queues and dropping it from both collections really covers tasks that were executing or waiting.

Order matters: folder messages before folders, and the account row last after configs, signatures and the session. A test should delete an account that has queued tasks. It should then check that the group is gone from `activeAccounts` and `recentAccounts`, its queues are empty, folders and their messages are gone, no IMAP session remains for the email, the account row is deleted, and the mission completes with true.